Launching LoginActivity on the sign-up tab from the profile screens takes a long, hand-written block in each place. Each block points the shared ExtrasSpec at a bundle, sets the fields, clears the spec in a finally, and then attaches the bundle. The same pattern is repeated wherever extras are written. It should be short and readable in every place, with the same resulting extras.

Today the login launch in ProfileEventHandler, and the same one in the ProfileDetailFragment launcher, does everything by hand. It takes `extras ?: Bundle()` and assigns it to `LoginActivity.ExtrasSpec.currentBundle`. It then writes `ref = Routes.homeRoute`, `exLaunch = true` and `firstTab = FirstTab.SignUp`, resets `currentBundle` to null in a finally, and calls `replaceExtras(bundle)`. That is correct but noisy. Every call site can also forget the finally, which would leave the shared spec holding a bundle. I'd rather not copy that logic into a local helper in each file.

splitties.bundle already provides `putExtras(spec) { ... }`, which manages the spec's current bundle around the block. I'll switch both launchers to it, and new call sites such as the ProfileSelectActivity launch in ProfileCloseFragment can use it too. The `android.os.Bundle` import may no longer be needed here, so that needs a look. Behaviour to pin down: the started intent still carries ref, exLaunch=true and firstTab=SignUp. applyLaunchFlags still runs before the extras are written. The spec's bundle is cleared afterwards. It is worth checking that putExtras merges into the intent's extras rather than replacing them, in case applyLaunchFlags ever adds extras.